When the device name is updated twice in quick succession, the first request's response wipes out the tracked reference to the second, still-pending request. Cancelling the update afterwards then does nothing, and the newer request runs on unnoticed. Completion of an older, superseded request should leave the reference to the latest pending request in place, so that cancelling always reaches the newest update.

Right now, DeviceSettingDeviceNameAction keeps only the most recent FastJsonRequest in mSettingDeviceNameRequest, and each new call overwrites it. Both the success and error listeners set that field to null unconditionally before invoking the callback. The comment says this is so a cancel after completion does nothing, and so an update started from inside the callback stays tracked. The flaw shows up when a second call replaces the reference while the first is still in flight. When the first one answers, its listener nulls the field. That drops the handle to the second request, so cancelUpdateDeviceName can no longer reach it.

My fix gives each request an identity: a per-instance counter, mSettingDeviceNameSeq, incremented on every call and captured as a final local in the listeners. A listener clears the field only if its captured seq still equals the current counter. An alternative would be comparing the field against the request object itself, but the listener is built in the same constructor expression that creates the request, so it can't easily refer to it. A counter is simpler. The clear still happens before the callback, so an update started from within the callback still gets a fresh seq and stays tracked. The callback itself is still invoked for stale responses, same as before.

A test should run two updates, complete the first, and then confirm that cancel still reaches the second. It should also check that the field is cleared after the latest request completes, whether it succeeds or fails.